The code in RangeSelection.copySelection and its neighbours has confusing local names. The count of copyable ranges is called reduceBy, a throwaway variable holds the cast application and is named activePane, and elsewhere a sheet or selection is named sheetView or activeRange. The names should say what the values are, so readers don't misread the copy logic. Behaviour must not change.

In copySelection, the value from CopyRangeCounter.countCopyable is stored as reduceBy. It is then passed as the second argument of EditData and checked with greater than zero to choose between running the edit through EDIT_MANAGER and showing the message. The name suggests an amount to subtract, but the method name countCopyable says it is a count of copyable ranges, and the comment says zero or less means nothing is copied. I'll rename it to copyableCount. The local activePane only holds the casted application for one call, so I'll inline the cast into the getBookView call. The comment warning about ClassCastException still applies. The same cleanup fits SheetTarget, where activeRange becomes selection and the cast local in openEditor is inlined, and WorkbookApi.wrapSheet, where the parameter becomes sheet.

These are pure renames and inlines. The cast, the EditData contents, the greater-than-zero check and the createEdit hook all stay the same. Renaming parameters of protected methods doesn't break subclasses that override them. No new test logic is needed. The existing copy tests should still pass, including the case where the count is zero or negative and the message is shown.